When a filter cannot be applied, for example because the picture is unreadable, the filter screen gets stuck. The preview's loading indicator never goes away. A failed Done leaves the screen unable to save or cancel, leaves the loading dialog open, and carries on with an output file that was never written. Failures in the filter screen, and in the related save paths elsewhere in the editor, should leave the screen usable: indicators and dialogs go away, Done and Cancel respond again, and the current picture path stays as it was.

In FilterFragment, the preview observer in applyFilter shows the indicator on subscribe and hides it only in its completion callback. Its onError just prints the stack trace, so a failed preview leaves the indicator spinning. The save chain is worse. The step that decodes, renders and writes the PNG ignores the return value of compress. Its inner catch swallows everything, the outer catch only prints, and outputUrl is returned on every path. The next step therefore runs with a file that may not exist. The subscriber's onError is empty, so if anything does fail, canSave stays false, the dialog stays up and the indicator stays shown. Since onClick refuses Done and Cancel while canSave is false, the user is trapped.

My plan is to make failure travel the path Rx already provides. A false result from compress becomes an IOException, the inner catch rethrows, and the outer catch prints and rethrows. Then a failed write ends in onError instead of reaching the next step with a broken path. I considered returning null or a sentinel path instead. Rx refuses null values, and a sentinel would need checks further down the chain. Throwing keeps the success path untouched. The save's onError then resets canSave, dismisses the dialogs and hides the indicator. I wrap that in a try because the fragment may already be going away, which is probably fine to just log. The preview observer's onError also hides the indicator.

The same pattern needs fixing elsewhere. CallbackSubscriber hides the indicator on error too. The catch in saveImage dismisses dialogs and clears FLAG_NOT_TOUCHABLE, and SaveBitmapClickListener records the output file only when compress and flush both succeed. A test should write bytes that are not a picture and open the filter screen. It should then check that the indicator disappears, and that after Done canSave is true and the loading dialog is gone. The image path must be unchanged and the back stack must still hold the fragment. Cancel should then pop it.